The Gewara movie parsers are spread across several packages (data.parser, json.parser), and some have unclear names like GewaraJsonParser2. That makes it hard to find which parser handles which response. The movie screens should instead pull their parsers from one consistent, clearly named place.

CinemaPlaysActivity turns the response bytes into text with Html.fromHtml, logs it, and passes it to a GewaraJsonParser2 instance from business.movie.data.parser. It casts the result to GewaraBean.CinemePlaysBean. The name GewaraJsonParser2 says nothing about what it parses. The other movie activities pull GewaraIndexParser, MoviePlaysParser and GewaraJsonParser from data.parser or json.parser. I'm collecting these as named nested parsers under business.movie.parser.GewaraParser, and for this screen that one is CinemaPlaysParser. I'm not adding another top-level class. Grouping them in one holder is what the other screens are moving to, so this screen follows the same pattern.

Here only the import and the constructor call change. The cast, the Html.fromHtml preprocessing, and the "0000" status check all stay the same. So CinemaPlaysParser has to return the same CinemePlaysBean shape for the same input, or the cast fails at runtime. I still need to check that the old parser classes have no other callers before I delete them. A test should feed a sample cinema-plays response through CinemaPlaysParser and check that it gives a CinemePlaysBean with the expected status and play lists.